Several private helpers in HCDMInitValidateHelper have names that do not match what they do, which misleads anyone reading or maintaining the salary-initialisation validation flow. The step that fills in employee names is named as though it checked job level and grade. Its own doc comment has to warn that it performs no such check. The routine that prunes failing rows is named as though it merged messages. A few locals and parameters have misspelled or inaccurate names. I want these names to say plainly what each piece does, with no change in behaviour, so the validation pipeline is easier to follow.

The helper runs a chain of steps over groupData, a map from group key to rows keyed by mid. One step, currently called checkJobLevelJobGrade, gathers rows by employee number across all groups and loads the matching employees in one query. It writes each person's name into the rows and returns the map untouched. Its doc comment opens by admitting it "Performs no level or grade check". The call site already carries the comment "填充员工姓名" (fill employee name). So the name is plainly wrong. I'll rename it fillEmptyName, which matches the emptyNameMap it builds. I'll also drop the disclaimer sentence from the doc, since it only existed to contradict the old name.

The second misnomer is mergeGroupErrMsg. Its doc says it removes error rows from every group and deletes groups left empty, in place, and returns the same map. It merges nothing. Several validation steps end with a call to it: the standard-matching path has three exits, and there are also the dimension check and the later error-id step. The name should describe the pruning, so I'll call it removeGroupErrorData. I'll update every call site in this class. Because the method is private, no other file can reference it. A compile of the class will confirm nothing was missed.

In the dimension-number lookup, the set passed to queryInitInfoByDimensionNumber is called stdscmIds. What it actually holds comes from dy.getString("hcdm_decadjrelperson.stdscm.number"), so these are scheme numbers, not ids. I'll rename it stdscmNumbers, both locally and as the helper's parameter. That helper is geEmpNuOrgCountryStdmscm, which has a missing "t" and a stray "m" in "Stdmscm". Its return value is named enmNuOrgCountryStdmscm. I'll rename them getEmpNumberOrgCountryStdscmKey and empNumberOrgCountryStdscmKey. "Key" fits because the result is used as a map key, as the comment on that map states. The argument order and the concatenation stay exactly as they are, so the keys built are identical. The example in the doc ("E1", 10, 20, "S01" giving "E11020S01") still holds.

In getRankAndGradeErrMsg, the third parameter, stdscmName, is documented as the standard name. It fills the "薪酬标准表" placeholder, which refers to the standard table, not the scheme. So I'll rename it stdName. The message texts, resource keys and argument order passed to MessageFormat stay untouched. That includes the existing ordering where gradeName comes before rankName in the first branch. This pass is about names only, and I'm not touching message semantics.

While I'm in the file, I'll fold two throwaway locals into their single uses. One is the formatted string passed to initOutParam.addErrorMsg. The other is the ids set passed to midSet.addAll. One concern here: midMap.get(keyInfoId) returning null would throw in addAll either way, so the inlining changes nothing in that path.

I considered going further by splitting the pruning method, or by making fillEmptyName return void since it never changes the map. I'm not doing that. The callers reassign groupData from each step's return, and keeping the signatures lets every call site stay a one-word edit with no risk to the flow. For testing, no new behaviour needs pinning. The existing validation tests should pass unchanged. If coverage is thin, I'd add one run through the full chain to confirm two things. First, that rows with errors are still pruned, empty groups removed and messages recorded per mid. Second, that names are filled, with identical output before and after the change.